The EPG dialog has two problems. On phones, the branch that sets up the programme list as a plain vertical list does not hand its layout manager a valid context, so that path is broken. The dialog's clock also keeps ticking after the dialog closes, so it updates views that no longer exist and holds on to the host activity. The list should work on phones, and the clock should stop when the dialog goes away. The dialog's field names should also say what they hold.

On non-TV devices, EpgDialog builds its LinearLayoutManager by passing LinearLayoutManager.VERTICAL, which is an int orientation constant, where the constructor expects a Context. I'll pass `host`, the BaseActivity. The one-argument constructor already gives a vertical list, so the intent is kept. The refreshTask runnable is posted once on the dialog's own `handler` and then reposts itself every second. Nothing ever removes it, so after dismissal it keeps running against dead views and keeps the host reachable. I'll remove it in onDestroyView, before calling super. I could instead add a "stopped" flag to the runnable or clean up on dismiss, but the task only touches the dialog's views, so the view's teardown is the natural end point. removeCallbacks is harmless if nothing is queued. The "No EPG" path calls dismissDialog itself, and its view teardown should then clear the runnable too; I still need to confirm the order relative to the post.

The generic names `programs` and `items` sit right next to the adapter's own `items` and are easy to confuse, so I'll rename them to `epgListings` and `epgRows`. The adapter's fields appear to be named `icons` and `host` now, so the assignments have to follow that. I need to check the EpgListAdapter definition and every other reader of the old dialog fields. A test should check three things: no tick runs once the dialog is destroyed, the phone layout shows a vertical list, and the "No EPG" path leaves `epgListings` empty.